In the meeting dates adapter, an unselected day's background is set with a bare `0`, and a comment has to explain that this means fully transparent. The code should state that intent directly so readers and reviewers don't have to decode a magic number. Behaviour should not change.

For an unselected day, the binding code builds a shape with a large corner radius, a 1-wide stroke in `labelPlainColor`, and `setBackgroundColor(0)`. A comment has to explain that 0 is fully transparent so only the outline shows. The value is correct, since an ARGB int of 0 has zero alpha, but the literal is opaque on its own. Using `Color.TRANSPARENT` from `android.graphics` says the same thing by name and needs one new import. `Color.TRANSPARENT` is defined as 0, so the rendered outline-only look stays identical. The comment can shrink to just the design intent.

I could add a local constant instead, but the framework constant already exists and is what Android readers expect. The text-color call and the selected branch probably don't need touching. There's no behaviour to test; an existing screenshot or UI check for unselected days should pass unchanged.